The book-library screens are full of misspelled and unclear names: category fields and locals are spelled "Catagory", the follow-up runnable handed to UIUtils.runWithoutMessage is called "poostAction", and the ViewHolder fields in the category adapter start with a capital letter like a class. In other library classes the same pattern shows up as runnables named r and r2, a temp list, and a TYPE_LATESTE constant. This makes the code harder to read, search and keep consistent. Please clean up the spelling and naming across these screens, with no change in behaviour.

Right now SpCategoryActivity keeps its second-level categories in mCatagories. loadData builds an action runnable that fetches catagoryList from ShuPengDataProvider.getShuPengSecCatagory(mParentCategory) and appends it to the list. A second runnable, poostAction, shows the connection error when the list is still empty. Both go to UIUtils.runWithoutMessage. The inner SpCategoryAdapter reads mCatagories directly, and its ViewHolder has fields CatagoryText and CatagoryIcon. None of this is wrong at run time. The problem is purely the names: "Catagory" is a misspelling, "poostAction" is a typo, and capitalised field names read like types.

The fix here is a straight rename. mCatagories becomes mCategories, catagoryList becomes categoryList, poostAction becomes postAction, and the holder fields become categoryText and categoryIcon. Every use moves with them: getCount, getItem, getView, onItemClick, and the javadoc on the adapter that mentions the field by name. The null check, the addAll, the empty-list error branch and the "CurrCategory" intent extra all keep exactly their current form. That way behaviour and the key SpBooksActivity reads do not move.

The same typos appear in sibling classes, so I am fixing them together to keep the family consistent. SpLibraryActivity has the same mCatagories, catagoryList and poostAction trio, plus a comment that names the field. ShudanBooksActivity and SpBooksActivity use poostAction and mention it in their javadoc. LibraryBookFragment uses r, r2 and temp for the same roles, so I am renaming those to action, postAction and bookList to match the other screens, and updating its javadoc, which describes r and r2. That fragment also has the public constant TYPE_LATESTE. Renaming it to TYPE_LATEST is the one change that reaches beyond a single file. Anything that passes that type into the fragment's arguments probably refers to it by name, so I need to check for other users and update them too. Because the value stays 1, callers passing a literal are unaffected.

I am deliberately not renaming ShuPengDataProvider.getShuPengSecCatagory or getShuPengCatagory, even though they carry the same misspelling. They belong to the data-provider API rather than to these screens, and any other callers of theirs still need a look first. Mixing that into a local-naming cleanup would widen the change for little gain. The calls keep their current spelling for now.

On edge cases, apart from the public constant, the renames are all private fields, locals, anonymous-runnable variables or package-private members of an inner class. Nothing should reach them by reflection or serialization, so I expect no behavioural risk beyond a missed reference, and the compiler will catch that. The public constant is the only place where a stale name could survive outside these classes. Comments that spell out the identifiers also need updating by hand, since the compiler will not flag them.

For verification, a clean build is the main check, along with a search for any leftover "Catagory" in the renamed identifiers, "poostAction" and "TYPE_LATESTE". A test on the category screen should pin down that the behaviour is unchanged. Loaded categories should show with their names and icons. An empty result should hide the loading view and show the connection error. Tapping a row should start SpBooksActivity with the tapped category under "CurrCategory". For LibraryBookFragment, a missing "type" argument should still load the recommended list, and TYPE_LATEST should still load the latest list.